The sprite console class is hard to read and maintain because its constructor and public methods take parameters named i, j, k, l, s, s1 and flag, and its locals are named the same way. Anyone writing game code has to dig through the method bodies to learn which int is a handle, a coordinate or a depth, and which string is a sprite name or an image name. Give every parameter and local a name that says what it holds, so the API explains itself. Behaviour, signatures' types and argument order must stay exactly as they are, since game classes already call these methods.

Today ConsoleSprite's constructor takes (JegConsoleApplet jegconsoleapplet, int i, int j, int k, String s, long l, Thread thread, Rectangle rectangle). Only the body shows that i and j are the playfield width and height, k is the number of sprite slots, s is a comma-separated list of image names and l is the frame time. The sprite methods are no better. In addSprite(String s, int i, int j, String s1, boolean flag, int k), the first string is a sprite name, the second is the key looked up in the shared image table, flag means hidden and k is a depth. The methods moveSprite, setSpriteDepth, setCollisionBounds, getSpriteSize, removeSprite and box all take a slot index called i. The code works; the problem is that nothing in a signature says which argument is which. That makes it easy to pass a depth where a coordinate belongs.

My plan is to rename only, with no change to types, order or logic. The constructor gets applet, width, height, maxSprites, imageNames, frameMillis, thread and area. The methods that take a slot index call it handle, matching the existing spriteHandle usage and the comment that a sprite's handle is its slot. addSprite gets name, x, y, imageName, hide and depth, and collides gets first and second. Among the locals, the token in the image-loading loop becomes name, the start timestamp in update becomes start, and the free-slot loop counter in addSprite becomes a plain i. I am not touching the method bodies, because the goal is readability without any behavioural risk.

The main hazard is shadowing. Once the constructor parameters share names with the fields applet, imageNames, frameMillis and area, the plain assignments must become this.applet, this.imageNames, this.frameMillis and this.area. If I miss one, the parameter is assigned to itself and the field silently stays null or zero. The constructor already does this for thread, so I follow that pattern. The area line needs care. The condition and the non-null branch must read the parameter, and the fallback must still build new Rectangle(0, 0, width, height). The fields playfield, images, xs, ys, depths, hidden and bounds are not shadowed, so they keep their unqualified assignments. In the method bodies, none of the new names (handle, x, y, depth, name, start) collide with fields. The wait local in update already had a readable name and stays.

Other code needs the same treatment for consistency. ObjectManager.create mirrors the constructor's signature in both of its overloads, so it should use the same names and pass them straight through. Callers such as Bullet, and probably Ant and the other game classes, have similar single-letter parameters that should be cleaned up together. Bullet's constructor and moveTo will need this.x and this.y once their parameters are called x and y. Positional call sites compile unchanged because only names move. I still need to search the project for any reflection or other name-dependent use, though I don't expect any.

The edge cases to keep intact are all behavioural. addSprite must still fill the first null slot and answer -1 when every slot is full. box must still centre the image rectangle on the sprite position when no collision bounds are set. update must still redraw only when changed is true and sleep only on the owning thread when wait is positive. None of these conditions change.

A test should pin down that the constructor still stores its arguments. Building a console with a null area should give getters or update results that match a rectangle of the given width and height. A non-zero frameMillis should still make update wait on its own thread. I would also check that addSprite returns -1 once maxSprites slots are used, and that collides agrees with box for sprites with and without explicit bounds. Those tests would catch a missed this qualifier.